Several local names in the OTP and transaction flows are cryptic or misleading. Examples are `rM` for the server's response message and `pin` for an OTP view. These names make the code hard to follow and review. They should say what they hold, and behaviour should stay exactly the same.

In BaseFragment, `getOtpAuth` takes a parameter called `rM`. It takes the second field of a reply split on " - " and stores it in `otpAuth`. In `showOtpDialog`, the OtpView found by `R.id.etOtp` is held in `pin`, and its text then goes into `otp`. Neither name says what it holds. `pin` is worse, because the value is an OTP and a separate `pin` exists elsewhere in the flow. I rename them to `responseMessage` and `otpInput`. I keep the `!!` and the `[1]` index unchanged, because the comment above them describes that throwing behaviour. A rename must not quietly change semantics.

The same cleanup belongs in the sibling fragments. Those are `etopt` in AgentFragment, `isResponses` in RedeemVoucherFragment, `merchantLayout` (which is really a builder) and `jsDecryptString` (which is really encrypted text) in CashOutSlideShowFragment, `string` in CashInSlideShowFragment, and `btnNumber` in both `phoneContactPick` helpers, where it is really a request code. `getOtpAuth` is internal, so I should probably check whether any callers pass it as a named argument. No new tests are needed beyond confirming that the existing OTP flows still compile and behave as before.